The Kotlin subclasses of our Java SuspendLambda and hz1 bridge classes fail to compile. Kotlin reports their invokeSuspend(Any?) as an accidental override, or as a clash with the real invokeSuspend. It is in fact the intended override, so these errors should stop blocking the build, and the reason should be written down.

The Java SuspendLambda class extends kotlin.coroutines.jvm.internal.SuspendLambda and maps the real create(value, completion) onto create(completion, value). Kotlin sees the real invokeSuspend as taking a kotlin.Result. So when a Kotlin subclass such as StateResetter or DelayedActionJob declares invokeSuspend(Any?), which has the same JVM signature, the compiler calls it ACCIDENTAL_OVERRIDE. The hz1 hierarchy hits a related but different diagnostic. There, Kotlin reports CONFLICTING_INHERITED_JVM_DECLARATIONS because the invokeSuspend(Object) declared in hz1 clashes with the real one. In both cases the JVM-level override is exactly what kotlinx.coroutines needs to dispatch to.

I can't rename the method or change its parameter type without breaking that dispatch. So I'll put a targeted @Suppress on each Kotlin subclass, using whichever diagnostic its base class triggers. I'll also document the reason in both Java class comments. Any other subclasses need the same annotation, so I'll search for every subclass of each base. A build check should confirm they all compile and still resume through invokeSuspend.